The style adapter's bind code casts every view-binding field to a concrete view class before using it: the stroke card, the name and category text, the image, the premium badge and the root card. These casts are noise. They hide what the bind logic actually does. They also make the code fragile if a layout's view type changes. The binding already exposes properly typed views, so the bind code should use them directly. Behaviour must stay exactly the same: stroke highlight, text, image loading, premium visibility, press animation and click handling.

In the style adapter's bind path, each binding field is wrapped in an explicit cast before use. cardStroke and root become MaterialCardView, name and category become TextView, image becomes AppCompatImageView, and premium becomes MaterialCardView. A generated view binding already types these fields from the layout. The casts are probably redundant, and they clutter a method whose logic is simple. The stroke color is set for both the selected and unselected case, premium visibility is set both ways for recycled holders, Glide loads at Int.MIN_VALUE (SIZE_ORIGINAL), and then the press animation and debounced click listener are attached. The same cast-heavy pattern appears in the concat style adapter and the gallery adapter, so I'm cleaning those up as well.

The fix is to drop the casts and call setStrokeColor, setText, setVisibility, Glide's into, addPressAnimation and setDebouncedClickListener on the binding fields directly. I'm not adding local variables or helper functions. That would change the shape of the code for no gain. The point is only to remove noise. One thing to confirm is that the binding's declared types really match what the casts assumed. setStrokeColor needs cardStroke to be typed as a MaterialCardView, and Glide's into needs an ImageView. If a field's declared type were a plain View, compilation would fail instead of failing silently, which is the better outcome. The root of this layout is a MaterialCardView. In the concat adapter it is a ConstraintLayout. Either way it still satisfies the View parameters of AppConfig.addPressAnimation and AppPrefs.setDebouncedClickListener, though I should check those signatures.

Nothing in the runtime behaviour should change. A test or manual check should pin down that the selected card gets stroke_selected and others get stroke_unselected, that premium toggles between VISIBLE and GONE, that name and category text are bound, and that clicking still fires StyleClickAction with mode 0.